The ad manager calls its IronSource interstitial a "reward" ad, in the field, the getter, the comments and the public method that AdsInitializer.onActivityPaused calls. That method's name and comment say it shows reward ads, but all it does is load the IronSource interstitial and set up the listener for the other interstitial. Nothing there is a reward ad, and nothing is shown. Anyone reading the code or the activity-pause path is misled about what happens. The names and comments should say what really happens: two interstitials are loaded, and nothing else changes.

AdManager holds an IronSourceInterstitialAd in a field named rewardAd, which is created lazily by getRewardAd(). showRewardAndInterstitial(activity) calls loadAd on that object and createListener on the InterstitialAd, and AdsInitializer.onActivityPaused calls it on every pause. The showAd doc says code 2 means "reward", and the comment over showRewardAndInterstitial says it shows an incentive ad. Neither claim holds: both objects are interstitials, and the method only loads and prepares them. The wrong names come from treating the IronSource object as a rewarded ad.

I want a rename, not a change in behaviour. The field becomes ironSourceInterstitialAd, with a matching getter, and the public method becomes loadInterstitials. Its comment should say it loads interstitial ads. The showAd doc should name code 1 as the MAX interstitial and code 2 as the IronSource interstitial. The numeric codes 1 to 4 stay the same, so any stored or passed type values keep working. In the random-show path, registerController must still get the field and not the getter, so that choosing an ad never creates one. I also want to drop the .toInt() on controllers.random(). It is probably redundant because the list already holds the Int codes, but I should confirm the element type before I remove it.

Because loadInterstitials is public, AdsInitializer.onActivityPaused has to call the new name, and its comment should say it loads interstitials. I still need to search the rest of the project for other callers of showRewardAndInterstitial or getRewardAd. A test should check three things. showAd(2, activity) still goes to the IronSource interstitial. The random path returns false when nothing is registered and creates no ad objects. A pause still triggers loadAd and createListener exactly as before.